In TagManager's keyword-highlighting code, the variable that holds the matched keyword is called endStr, which reads like the tail of the string. Alongside it sit startStr and lastStr, so the highlighting logic is confusing to read. The keyword slice should get a name that says what it is, with behaviour unchanged.

When a keyword is found, the code splits content into three pieces around findIndex and endIndex. The text before the match goes in startStr. The matched keyword, taken from findIndex to endIndex, goes in endStr. The rest after endIndex goes in lastStr. The middle piece is the one wrapped in the red font tag before going to Html.fromHtml, yet its name suggests the ending. That is misleading next to lastStr, which really is the end. I'll rename it keywordStr and update its single use in the HTML concatenation. Nothing else references it, since it is a local variable.

This is a pure rename with no change to indices, encoding or the else branch, so output is identical. It fits the same clarity pass as the ad plugin listener parameters being renamed from s to placementId, instanceId or message. A test only needs to confirm the highlighted span is still the matched keyword and that surrounding text is still HTML-encoded.